The editor page only prints the draft's own metadata: title, media count and stored duration. The editor's view model is never built, so the page does not show the clips and project duration the editor actually loaded, and nothing else can reach the view model. Opening the page on a draft, including New Project with a saved draft, should build the view model and show its clip count and duration.

Today `EditorScreen.Content` lays out a Back button, the draft title, the size of `videoFileModelList`, `projectDuration` and the feature name, all read straight from `draftCardModel`. No `EditorViewModel` exists for the page. I want to build one inside `Content` with `remember(draftCardModel)`. Keying on the draft means recomposition does not rebuild it, but opening a different draft does. I keep it in a `lateinit` property so other code can reach it once the page has been shown. I pass the page's callbacks (`onClose`, `onExit2`, `onHome`, `onExit3`, `onExit3b`) in the order the constructor takes them, plus `{ false }`, the draft, the feature, `false` and `null`. The view model needs a host, so I wrap the current `Activity`, taken from `LocalContext`, in `EditorHost`. That cast assumes the page always runs inside an activity, which probably holds for the app and for compose tests. The page then adds a line with `fileConfigs.size` and `projectDuration.value` from the view model.

`NavigationIntent.draftCardModel` now starts as an empty model rather than `lateinit`. Building the view model on an empty draft should not throw, and that still needs a check. The test should press New Project with one saved draft, switch to the editor, and assert that the draft id is the saved one and that its title renders. Edits post work to the main looper, so view-model tests should idle it afterwards.